The ad settings model in `com.kakao.adfit.network2` is called `AdSettings2`. The trailing "2" carries no meaning, and it clutters every signature that takes or returns ad settings. Rename the class to a plain name and update every call site so the project still builds. Behaviour must not change.

`AdSettings2` wraps a `JSONObject` and reads fields like `viewable` and `ext` from it. It shows up across the code: the `toAdSettings` extensions on `JSONObject`, `FrequencyRule.parse`, `AdFailure.response`, the `NativeAdModel` constructor and factory, and the `settings` constructor parameter of `PopupAdImpl`. The suffix is unclear and no other class seems to need the plain name, so I rename the class itself to `AdSettings`. I considered a typealias, but it would leave two names for one thing, which is the clutter this is meant to remove.

In this file the work is small. I change the import from `network2.AdSettings2` to `network2.AdSettings` and the nullable `settings` parameter type. The nullability and package stay the same. I still need to search the project for any remaining `AdSettings2` reference and for any existing `AdSettings` in another package that could clash in imports. Behaviour does not change, so there is nothing new to test beyond a build and the existing tests passing.